The public address of stored media is currently worked out from the OSS endpoint and bucket through a guess about the host. That guess breaks when media is served from a custom domain or CDN. The address should be set directly in settings.

Right now OSS_URL parses OSS_ENDPOINT as a URI. If the host ends with ".aliyuncs.com", it builds a virtual-host address by putting the bucket in front of the host. Otherwise it appends the bucket as a path segment under the endpoint. The rule tries to mirror how the SDK uploads, but it ties the read address to the upload endpoint. Any deployment that serves objects from another domain, such as a CDN or a custom bound domain, gets wrong links. Adding more host patterns would only widen the guess. I'd rather read a "carparts.oss.url" property next to the other OSS settings, with a default, and drop the URI import.

Keys are still appended straight onto OSS_URL, so whatever gets configured needs a trailing slash. The test stub used to depend on the path-style fallback. It now has to set carparts.oss.url itself, as baseUrl plus "/" plus bucket plus "/". Callers that build media links probably need a look too. A test should check that an uploaded object's key resolves under the configured URL.